The food diary tests are tangled up with the water tests. They borrow navigation, dialog and layout helpers as statics from the water test class, and they repeat their own Robolectric setup, per-test reset and activity-building code, as the sleep and water tests do. A change to one test class can break the others, and shared setup drifts between copies. I want every job test class to sit on one shared driver, with no class depending on another. The food tests should keep the same coverage, and computing "yesterday" should not break on days that are not 24 hours long.

Today FoodTest declares its own RobolectricTestRunner and its own Config pointing at MyApplication. It also has its own @Before that clears the repository and resets the paid flag, and it statically imports openDiary, fragment, idle, layout, next, step, returnToMain, dialogMessage and confirmDialog from WaterTest. It also defines static build and startedForResult helpers, which other classes may reach for in the same way. SleepTest and WaterTest carry the same runner, config and reset code. So the water test class is acting as a helper library, and each class repeats the setup. That coupling is the problem: WaterTest cannot be reshaped without breaking food and sleep.

My plan is to have FoodTest extend a shared AppDriver base. The base owns the runner, the config and the per-test reset. It also takes over the helpers the job tests share: openDiary, fragment, next, idle, layout, build, startedForResult and the dialog helpers. I prefer a common superclass to a separate static utility class. The @RunWith, @Config and @Before annotations then apply once to everything, and the test bodies stay unchanged because the helpers are simply inherited. When the new class is in place I still need to check that its reset does the same clearing FoodTest does today.

I am also rounding out a few helpers as they move. step(view, R.id.btn_wheel_right) becomes tap(view, id, 1), so one helper covers any number of presses. The hand-written measure and layout to 480 by 800 that FoodTest does before clicking a row in a filter dialog becomes a laidOut call on the root view. I need to confirm that laidOut measures and lays out at least as generously, or findViewHolderForAdapterPosition will return null for the row. FoodTest keeps its own food-specific helpers, such as store, bundled and the filter-row click.

In dailyFoodDiary, "yesterday" is now minus 24 hours in milliseconds. On a day shortened by a clock change, near midnight, that can land two calendar days back, or in a way that never lands on the day the left arrow shows. I am switching it to dayBefore(now), which should step back one calendar day. The test then checks the day the user actually sees, whatever the wall-clock length of the day.

Two tests leave FoodTest: historyWithNoFoodOffersAdd and analysisUnlockedWhenBought. Both are about the chart menu and the locked analysis page rather than the food entry flow. WaterTest now imports FoodAnalizeActivity, FoodNewIntakeActivity and FoodAnalizeFragment along with the sleep analysis classes. So these checks probably move there next to the matching water and sleep ones, and their coverage should not be lost. FoodTest then no longer needs PlayBilling, FullVersionActivity, Robolectric or MyApplication imports. SleepTest and WaterTest get the same treatment, and I will check any other class that statically imports from WaterTest or FoodTest.

For verification, every test that stays in FoodTest should pass unchanged in meaning. The wheel tap should still move the portion from 116 to 117 kcal, and the calorie wheel should still step once when creating and editing Porridge. The filter dialog row click should still resolve a view holder. The yesterday entry for "Rice, boiled" should show up after one step back in the day, whatever the time of day or the date the suite runs on.